The tests keep repeating the same wait for the home stream ("Nejnovější") before they act. When the highlight arrives after the first rows, it sits above the visible row, and tests that look for it can miss it. Starting the app in a test should leave the stream loaded and its top visible.

Right now TestApp.startMain calls useServer and standaloneInitAgain and then builds MainActivity, without waiting for the stream. Each test then waits on its own for "Nejnovější" to show up: SignInTest, CommentsTest, SavedTest, StreamTest, and signIn itself. That wait also stands for "the stored user has loaded", since the stream's first requests load it. The deeper problem is the highlight. When it arrives after the first rows, RecyclerView keeps the row it was showing in place, and the highlight ends up above it, off screen.

I'll put this in one helper on TestApp that waits for the text, scrolls R.id.recycler to position 0, and then waits until the view holder at position 0 is shown. startMain calls it, so the per-test waits in this file and in the other tests can go, including the one in signIn, whose comment I'll reword. StartTest and StreamTest build or reload the activity without startMain, so they call the helper directly and then check for "Meteor X". The SignInTest flows should still pass without their own wait.